The stopwatch fragment keeps its view model and shared data holders behind opaque types: a `d` holder built by `d0_2.j0` with an `e_2` mode. Nobody reading the class can tell that these are lazy holders or which thread-safety mode each uses. The sibling timing, check-in and main screens are moving to the standard Kotlin lazy API. This screen should match them so the holders read the same way everywhere.

Right now `TimingStopwatchFragment` stores `viewModel` and `sharedData` as fields of type `d`. Both are created in the constructor through `d0_2.j0`. The view model uses `e_2.NONE` with a `PlanViewModelProvider` that wraps a `FragmentProvider(this, 28)`. The shared data uses `e_2.SYNCHRONIZED` with `ServiceLocatorLambda(this, 7)`. The names `d`, `e_2` and `j0` say nothing about what they are, so the laziness and the thread-safety choice are easy to miss. The countdown and record fragments, `MainActivity` and the plan view models are getting the same treatment. I want this file to match them and not stay the odd one out.

I'll type both fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and keep exactly the same `LazyThreadSafetyMode` per field: NONE for the view model and SYNCHRONIZED for shared data. The providers and their indices stay as they are. `getViewModel` and any other caller that reads through `getValue()` should keep working, though the casts still need a check. The `r8.d0_2` import may become unused here, and I'll look at that. A test should check that `getViewModel()` returns the same `CountTimerViewModel` instance on repeated calls, and that shared data resolves once.